The pick-up order screen has two billing faults. When the to-home fee loads, it is added to the total even if the to-home option is unchecked. That inflates the displayed total the user expects to pay. Alipay payments for pick-up orders are also labelled as "寄件订单" (send order) instead of "代取订单" (pick-up order), which is confusing on the payment page. Totals should only include the to-home fee when to-home is chosen, and the Alipay subject should name the order type correctly.

Today, when the fee response comes back with code 200 and non-null data, the callback does two things. It shows the pickup_bedroom_price as "+…元" in tvToHomeFeeFragmentTake. It also unconditionally adds that price to totalFee before writing tvTotalFragmentTake. Callers zero totalFee first, so this path decides whether the to-home fee counts. As written, it always counts, whatever the state of cbToHomeFragmentTake. I still want the fee label shown either way, so the user can see what ticking the box would cost. Only the addition to totalFee should depend on cbToHomeFragmentTake.isChecked(), with 0f added when it is unchecked. Skipping the whole block when unchecked would also hide the fee text, which I don't want. I'll update the comment above it to say the fee is added only when to-home is checked.

Separately, payOrder passes "寄件订单" as the Alipay subject for pay_id "3". That string probably came from the send-order screen. Here it should read "代取订单". The WeChat branch is untouched.

A test should load prices with to-home unchecked and check that the total leaves out the bedroom price while the fee label still shows it. With to-home checked, the total should include it. If feasible, the test should also check that the Alipay request carries "代取订单".